The Wi-Fi edit screen's detail content does not build. The account field, password field and "连接" button point at helpers that do not resolve. The button also receives its enabled flag under a parameter name that FillWidthButton probably does not accept. The screen should compile and behave as intended: the account and password fields edit their state, the password is masked unless shown, and the connect button is enabled only when both fields are non-empty. Tapping it should start the Wi-Fi replace action.

Right now the content lambda wires the account BasicTextField to accountChangeListener and accountInnerField. It wires the password field to passwordChangeListener and passwordInnerField, and the button's onClick to connectClick. These names probably no longer resolve; the helpers that do the same jobs are AccountChangeLambda, AccountHint, PwdInput, PwdRow and ReplaceWifiAction. ReplaceWifiAction is declared private in its own file, so this class cannot reach it even by its correct name. It has to become internal there. The button call also passes enable, and I expect FillWidthButton's parameter is enabled. I still need to check its signature before relying on that.

I will point each call site at the existing helpers and pass the same arguments as before. The account helpers take accountState, the password helpers take password and isPasswordVisible, and the click action takes activity, accountState and password. I will not write new inline lambdas or rename the helpers to match this file. The helpers already hold the behaviour, including the rule that the old name is only passed on when it exists and differs from the entered account. Copying that logic here would create two places to keep in sync. The comments that name the helpers also need updating so they stay accurate.

Everything else stays as it is. The account field keeps its 47.dp height and the password field keeps no fixed height. The visual transformation still only masks what is drawn. A test should pin down three things. The button is disabled when either field is empty and enabled when both have text. The password is masked unless visibility is toggled. The click hands the plain, unmasked password to ReplaceWifiAction.